AIWritingFragment no longer compiles against the current base classes and Koin setup. It still extends a non-generic BaseFragment, overrides provideViewModel, and imports the old Koin viewModel extension. It should build again and get its AIWritingViewModel the same way the other writing screens do.

Today the fragment extends BaseFragment with no type arguments and overrides provideViewModel(). It imports viewModel from org.koin.android.viewmodel.ext.android and holds a lazily resolved private property named viewModel. The sibling AICreateListFragment already extends BaseFragment<FragmentAiCreateListBinding, AICreateListViewModel> with createViewModel() and is moving to the androidx Koin import. So this fragment has to follow: it needs to extend BaseFragment<FragmentAiWritingBinding, AIWritingViewModel>, override createViewModel(), and switch to org.koin.androidx.viewmodel.ext.android.viewModel.

I'm naming the property writingViewModel rather than viewModel because a property called viewModel, delegated through the imported viewModel() function, reads confusingly. It probably also risks clashing with a viewModel member elsewhere; the generated binding, for one, has a viewModel variable. The KDoc has to say createViewModel instead of provideViewModel. AIWritingViewModel must be registered in the Koin viewModelModule, or the lazy resolution fails at runtime. I should still check that initView and initData don't refer to the old name. A test should confirm the fragment inflates and resolves its view model through Koin.